On the all-transactions screen, if the user types in the search box and the list then reloads (for example after switching the transaction type or a refresh), the new list shows every transaction even though the search text is still in the box. The reloaded list should respect the current search text, so what is shown matches what the user typed.

After a non-empty load, the success path builds a new TransactionCredaiAdapter from the whole transactionList and sets it on rv_transaction_all. Search filtering goes through filterTransaction, which today only the search watcher calls. The watcher fires only when the text changes, so a reload that happens while et_search_transaction already holds a query leaves the list unfiltered until the user edits the box again. The fix is to build the adapter from filterTransaction(et_search_transaction.getText()) rather than from transactionList. An empty query already matches every row, so a load with no search text behaves as before. It also reuses the same date-contains logic as the watcher rather than adding a second copy.

The doc comment on filterTransaction says it relies on transactionList being set because only the watcher calls it. That is now stale, so I'll reword it: the function is called on and after a non-empty load. By the time the adapter is built, transactionList should already hold the loaded rows, which I should confirm. A test should load data with a query already in the box and check that only matching rows are shown.